ProductGoldActivity still depends on a set of one-off wrapper packages for its reactive and service plumbing: a local Consumer, Disposable, IoSchedulers, ApiSubscriber, a ServiceManager for the coupon and quick-reply calls, and SimpleToast for the copy-ID toast. The rest of the app is moving to plain RxJava 2 types and the shared app API client and coupon API. This screen should do the same so the module builds against one set of types. The trade detail flows must behave as before: loading, order checks, gold coins, coupons, quick replies and the copy-ID toast.

Today the activity imports its reactive pieces from small packages with unclear names: `consumer.Consumer`, `disposable.Disposable`, `schedulers.IoSchedulers`, `subscriber.ApiSubscriber`. It gets coupon endpoints from `api.CouponApi` through `ServiceManager.getInstance().createService(...)`, and `sendTradeMessage` also goes through `ServiceManager`. The two copy-ID click handlers call `SimpleToast.show("商品ID已复制")`. Sibling activities such as the first-recharge screen, the game account screen and the collection list are moving to `io.reactivex` types and `app.api2.CouponApi`. Those same wrapper imports would leave this file as the odd one out and tie the module to packages we want gone.

The mapping is mostly one-to-one. `IoSchedulers.io()` becomes `Schedulers.io()` in every `subscribeOn`. `Consumer` and `Disposable` become the RxJava 2 ones. Each `new ApiSubscriber<...>` becomes `new Observer<...>`. That covers order request, submit params, gold coins, other-party info and the guarantee-status load. `observeOn(AndroidSchedulers.getMainThread())` stays as it is here, and so do `BaseHttpSubscriber` and `CommonObserver`. I am not widening the change to swap those or the main-thread scheduler. The toast becomes `ToastUtils.show` with the same text. `ToastUtils.showError` is already used in this class, so no new helper is needed.

For the coupon and quick-reply calls I use `app.api.ApiClient.getInstance()`, with `createService(CouponApi.class)` for `receiveCoupon` and `getTradeCouponList`, and `sendTradeMessage` directly. I write it fully qualified because `ApiClient` is probably already bound in this file to a different client, the one serving `getAdListByGame`, `postOrderUpdate` and the rest. Importing the second one would clash. The other route the code suggests is adding a small local adapter that keeps the `ServiceManager` name alive. I would rather not, because it keeps the indirection we are trying to drop, and the sibling screens call the client directly. I still need to check that `app.api.ApiClient` really exposes `createService` and `sendTradeMessage` with compatible return types. `sendTradeMessage` is chained straight into `subscribe` with no schedulers, so whatever threading it had before must come from the method itself.

The main risk is `Observer`. RxJava 2's `Observer` is an interface requiring `onSubscribe`, `onNext`, `onError` and `onComplete`. `ApiSubscriber` may have provided defaults for some of these. Each anonymous observer I retype needs a look to confirm all four exist, and any missing one must be added as a no-op. I also need to confirm that no `onSubscribe` signature still names the old `Disposable`. The `Consumer` passed to `postOrderUpdate` keeps its `accept(... ) throws Exception` shape, which matches RxJava 2.

Behaviour should not change. The gold-coin observer's early returns when the activity is finishing stay as they are. So do the guarantee-status rule that shows the block for any response and treats only errCode 0 as success, and the signing of `verifyCode` through `RequestAgent.signString` and `SignatureUtils.md5StripSpaces`. With `ServiceManager`, `IoSchedulers`, `ApiSubscriber` and `SimpleToast` unused, their imports go, leaving only a blank spot where the service import sat.

A test should pin the observable chains to the IO scheduler for work and the main thread for callbacks. A test scheduler override makes that checkable. It should confirm that coupon receive and coupon list hit the same `CouponApi` methods with the same params and signatures, and that quick reply still posts through `sendTradeMessage`. It should check that tapping either the ID text or the copy button copies the ID and shows "商品ID已复制". Most of all, the module has to compile without the removed packages, which is what catches any observer missing an interface method.